When a request passes a list of acceptable CAs for the client certificate, HTTPConnectionImpl silently skips server certificate validation, so connections to servers with untrusted certificates succeed. Only an explicit allow-untrusted setting should disable that check. The SSL config cache also needs guarding against concurrent use.

Right now createSslConfig computes ignoreCertificateErrors as allowUntrusted or req_cert_authts being non-null. Supplying CAs for the client certificate is about which client certificate to present. It has nothing to do with trusting the server, yet it also switches in TRUSTING_HOSTNAME_VERIFIER and probably a trusting trust manager. I tie the flag to allowUntrusted alone. The cache key already includes req_cert_authts, so entries built with the old rule live only in process memory and do not survive.

sslCache is shared static state, so getSslConfig and clearSslCache both need to lock on it. Otherwise the get-then-put can race, and the expiry sweep can run while another thread iterates or clears. The test sends a GET to the bad server with only the trusted certificate's issuer principal as the CA list, allowUntrusted false. It asserts the result ends with "/60", the same failure as any untrusted connection. Then it checks that clearing still empties the cache.